The members-injector classes name their static per-field setters with an underscore style, such as inject_storage and inject_pushTokenManager. That breaks Java camelCase conventions and is inconsistent with the rest of the codebase. The setters should use ordinary camelCase names, like injectStorage, across every injector, so callers and readers see one consistent naming style.

FirebaseTickleService_MembersInjector.injectMembers takes one value from each of three providers per call. It passes them to three public static setters, inject_pushTokenManager, inject_storage and inject_kikCommunicator, and each setter only assigns the matching field on the instance. The behaviour is fine. The problem is the names, which are underscore-joined and not camelCase, and the same pattern shows up in the other injectors. I'll rename the three setters to injectPushTokenManager, injectStorage and injectKikCommunicator, and update the calls inside injectMembers. The parameter names, the assignments and the call order stay the same.

Because the setters are public static, component code or tests probably call them directly. I need to search the project for any remaining references to the old names. One case to watch is AbstractResourceViewModel_MembersInjector.inject_resources. FullScreenBackgroundPhotoViewModel_MembersInjector still calls it by that name, so its definition has to keep that name or be renamed together with the call. A compile of the whole project catches any stale call site. A small test should confirm that injectMembers still sets pushTokenManager, storage and kikCommunicator to the values the providers return.